In the recordings library's multi-select mode, the "keep on device" and "do not keep on device" actions do not follow the current selection. Once "keep on device" has appeared for a selection that includes a cloud-only recording, it stays visible after that recording is unchecked, even though every remaining item is already on the device. The menu should always show only the sync actions that apply to what is selected right now.

In RecordActionModeCallback's menu preparation, the upload and download items are only ever switched on. When sync is active and nothing can be moved, upload is made visible if the selection contains a not-synced item and download if it contains a synced one, but neither is ever hidden again. The menu is reused while the user changes the selection, so an item shown earlier stays shown. I want each of them to take its visibility straight from containsNotSynced and containsSynced. When the sync branch does not apply, because canMove is true or sync is inactive, both should be hidden explicitly. That matches how delete already takes its visibility from a boolean rather than relying on the menu's default state.

The test needs a real account with sync enabled and one recording that exists only in the cloud, so that both kinds of item can be selected. With a local and a remote item checked, "keep on device" should be visible. After unchecking the remote item, it should be hidden and "do not keep on device" should still be visible. I'll reach the live ActionMode through the grid view's choice mode field so the test checks the same menu instance across the selection changes.